UserEnterActivity no longer compiles against the current lab library. Its AppContextHolder import points at an old package, and its toast calls use a method name the library does not provide. Other screens have already moved to the library's current names. This screen needs the same treatment so the module builds again. The WeChat-not-installed toast and the third-party login error toast should keep behaving as before.

The activity imports AppContextHolder from com.lab.context. It reads AppContextHolder.context in the WeChat branch to check whether WeChat is installed. It shows feedback through two overloads of ToastUtils.show. One takes only a string resource, used when WeChat is missing. The other takes a context, a message and Toast.LENGTH_SHORT, used in the auth callback when the result is not a bind-email case. The sibling screens are moving AppContextHolder to com.lab.app and show calls to ToastUtils.showToast. From that I infer the library has settled on those names, and the old ones probably no longer resolve.

The smallest fix is to match that: repoint the import and rename both call sites. I keep the arguments as they are, so the resource-id form and the context/message/duration form both still need to exist on showToast. I should confirm that in ToastUtils. I'm not adding a local wrapper or an alias, because the other files call the library directly. The AppContextHolder.context usage stays unchanged. Nothing here is easy to unit-test. The real check is that the module compiles and both toasts still show their messages.